The drag-sort controller used by a dialog's reorderable list builds on a separate float-view base class instead of the DragSortListView library's own controller. Its float-view creation and teardown hooks should be driven directly by the library so that dragging items works reliably.

DragSortTouchController currently extends dragsort.FloatViewController and overrides createFloatView(int) and onDragInit(View), each switching on mode. DragSortListView, from com.mobeta.android.dslv, probably talks to its float-view manager through DragSortController's onCreateFloatView and onDestroyFloatView. So the controller likely sits outside the type and method names the library calls. I want to extend DragSortController directly and rename the overrides to match. The alternative is to keep an adapter between the two base classes, but that only adds a layer that has to track the library. The method bodies, the mode and listView fields, and the requirement that listView be set before a drag starts all stay as they are.

The View-taking hook becomes onDestroyFloatView. In mode 1 it still calls onDragStarted, so it will now run on teardown, and I need to check that timing. I also need to look at where the controller is constructed and attached to the list, since the constructor and any setup calls may need the library's arguments. A test should start a drag, check that onCreateFloatView returns a view for the touched position, and check that the destroy callback runs when the drop happens.